The list adapter copies the list it is given. Callers that keep their own list and fill it later, then call notifyDataSetChanged, never see the new rows on screen. Callers that loop over getData() and call remove inside the loop hit concurrent-modification trouble. The adapter should show the caller's list as it is. Callers should still be able to loop over the data and remove items as they go.

Right now the constructor wraps the incoming data in a new ArrayList. Any caller that keeps a reference to its own list and adds rows to it later changes a list the adapter never reads, so the view stays empty. getData() also hands out mDataList itself, so a caller that iterates it and calls remove on the adapter changes the list under its own iterator. So I'll keep the caller's list as-is when it isn't null, and make getData() return a fresh copy, with a short comment saying it is safe to remove while iterating. getOriginalData, which the test calls, still hands back the live list.

That opens one edge case. A caller can pass the adapter's own list into replaceAll, for example from getOriginalData. Then clear() would wipe the source before addAll reads it. When items is mDataList, I'll just notify and return. Call sites that leaned on getData() being live need a look. A test should check that the adapter shares the caller's list and that getData() is a different object. It should also check that removing while looping over getData() works, and that replaceAll with the adapter's own list keeps the contents.